When an item in a row or column sets neither fill nor a weight, the layout renderer still gives it a weight of 0 instead of no weight. The item should be sized by its own content, not treated as a weighted child. Only items that actually set a weight should get one.

Right now the weight is worked out from sizeStyle.fill(). TRUE gives 1.0F and FALSE gives no weight. When fill is null, the code falls back to StateValues.rememberFloat(sizeStyle.weight(), 0.0F, ...), wrapped in Numbers.toNumber. Because of that default, an item with no weight comes out as a non-null 0. The comment even says a 0 weight is still applied. So every item that leaves fill unset and sets no weight becomes a weighted child with weight 0. That is the wrong outcome: such an item should keep its natural size.

I want to keep the null through to the point where the weight is used. I will use StateValues.rememberNullableFloat(sizeStyle.weight(), composerImpl), and I need to check that it returns null when no weight is set. That way the weight-applying code, which probably checks for null, leaves these items alone. I could instead special-case 0 later on, but that would also throw away a 0 weight that an item sets on purpose.

The comment needs updating to match. The fill TRUE and FALSE branches do not change.

A test should lay out a row holding a child with no weight and check that it takes its content size. It should also check that a child with an explicit weight still gets that weight.